The Game class keeps its bosses under names that say "stage": the active boss is currentStage, its position in the line-up is stageIndex, the per-stage list of boss objects is stageLevels, the table of boss types per stage is stageShotTypes, and the helper that drops the active boss is clearStageRef. These names are misleading, because Game already has a real stage counter and the bosses have nothing to do with shots. I want the boss-related state named for what it holds, with behaviour unchanged, so the code can be read and debugged without confusing bosses with stages.

Right now Game keeps a static Boss currentStage that every boss code path reads. That covers the contact check against the player, movement and attack updates in updateSpecialArm, drawing and death handling in the paint path, bullet-versus-boss damage through Boss.applyDamage, enemy type 39 hanging off the boss's offsets, the laser bullet type 4 following the boss's attackPoints, and getBoss(). There is also this.stage, a byte that is the actual level number. It indexes stageShotTypes[this.stage - 1] to decide which Boss objects go into stageLevels. So "stage" means two things in the same file, and stageShotTypes holds boss type ids ({1}, {2}, {3, 4}, {1, 2, 3, 4}), not shot types.

The problem is naming only. When currentStage.bossType sits next to this.stage, readers can't tell which concept a line is about, and stageLevels[(++stageIndex)] looks like it moves to the next level when it really moves to the next boss within the same stage. I'll rename as follows: currentStage becomes currentBoss, stageIndex becomes bossIndex, stageLevels becomes stageBosses, stageShotTypes becomes stageBossTypes, and clearStageRef becomes clearBoss. The "stage" prefix stays on stageBosses and stageBossTypes because those really are indexed per stage. The Boss field named stage is a separate member of the Boss class, so I'm leaving it alone. Renaming it would reach into another class and isn't needed for this.

I could also fold clearStageRef into its single call site, or restructure the long teardown block that nulls every Boss array. I'm not doing either. The teardown has a redundant null check on stageBosses[idx] after that element has already been dereferenced, but changing that is a behaviour question, and this change is meant to be mechanical. Every access keeps its exact form and order. That includes the odd guard in case 39, which tests bossType == 2 and then bossType != 2 || active. It also includes the multi-boss advance, which copies x and y from stageBosses[bossIndex - 1] and calls handleWave(currentBoss.bossType).

Edge cases here are about completeness, not logic. Every reference has to be caught: the free-and-reload block in the loader, the case 2 allocation branch that sets bossIndex = 0, the stage-clear path that sets stageBosses to null and then calls clearBoss(), the scripted boss activation in the wave script runner, and the enemy update check on phase. If any reference is missed, the build fails, which is the good outcome. The real risk is something that reads the field by its string name, because the compiler won't catch that.

That risk is real. The test harness's Emulator has a boss() accessor that calls get("currentStage") reflectively. That string has to become "currentBoss", or every test that inspects the boss will fail at runtime or get nothing back. I should search the rest of the project for other string lookups of stageLevels, stageIndex, or the old helper name before I consider this done.

A test should pin down that the boss is reachable under the new field name. Through the emulator, after the boss wave starts, boss() should return a non-null Boss whose type matches stageBossTypes for the current stage. A second check is worth having for stage 3 or 4, which have several bosses each: after the first boss dies, the accessor should return the next boss in the list, placed at its predecessor's x and y. That second check guards against a rename mixing up bossIndex with this.stage.